Our activities swallow every key press. Their onKeyDown returns true for every key, not just Back, so volume and other hardware keys do nothing on these screens. Back should keep its custom navigation, and all other keys should behave as Android normally handles them. This notice detail screen also calls super.onCreate a second time, which should be fixed.

In this notice screen, onKeyDown catches KEYCODE_BACK, starts the notice list, finishes the activity and calls super.onKeyUp. It then returns true no matter which key was pressed. Because of that, the framework never sees any key here, and volume, menu and similar keys go dead. I want Back to stay consumed and every other key to go to super.onKeyDown. That gives the result keyCode == KEYCODE_BACK || super.onKeyDown(...). The expression short-circuits, so Back never reaches the default handler. I'm leaving the super.onKeyUp call inside the Back branch alone.

ActivityLogin, ActivityAcount, ActivityCalls and the other activities share this pattern, so they all get the same return and their comments are updated to match. This screen's onCreate also makes a second super.onCreate call, after the layout is set, on the same Bundle. Calling it twice is wrong, so I'm dropping the duplicate. A test should confirm that Back still opens the notice list, and that a volume key press on this screen now returns whatever the default onKeyDown returns.